The hotel dialog helpers for prompts are misspelled as "Promt", both the title-only prompt and the prompt with a message body. The names should read "Prompt" so the public API of HotelDialogContainer is spelled correctly and easy to find. Callers will need to use the corrected names, and the behaviour must stay the same.

HotelDialogContainer has two public helpers. showNoContentPromt builds a prompt with a title and two buttons but no message. showNormalPromt does the same and also sets content as the message. The misspelling is in the API itself, and it has spread into the KDoc of the second helper, which refers back to the first by the wrong name. I am renaming both to showNoContentPrompt and showNormalPrompt and fixing the doc reference to match. The bodies stay as they are. Both still call activity.showPrompt with the same title, message, button texts and nullable listeners. A null listener still leaves its button shown, and clicking it does nothing.

I could keep the old names as deprecated forwarding functions. Since this is an object inside the module, a plain rename is probably cleaner. The cost is that every call site has to move to the new names. Those callers, possibly Java classes going through the object, still need a search across the project. Then the build should compile with no remaining references to the "Promt" spellings. No behavioural test is needed beyond that, since nothing about the dialogs changes.